WebPageTest prepares its "both pages unlocked" starting state by writing the same preference values that UnlockTest writes inline. The two copies can drift apart quietly. That setup should live in one place so both test classes always start from the same unlocked state.

Right now WebPageTest's startUnlocked method opens the shared preferences through RuntimeEnvironment and writes two entries before calling start(). UnlockTest's unlockedPagesLoadAtStartWithoutDialog does the same thing inline. If the preference file name or the keys ever change, only one of the copies might get updated. WebPageTest would then launch a locked activity, and its web page tests would fail for reasons unrelated to what they check.

I'll pull that write into a package-private static method in UnlockTest. That class owns the unlock behaviour, and it sits in the same package. Both unlockedPagesLoadAtStartWithoutDialog and WebPageTest's @Before will call it. I prefer this over a separate fixture class because it keeps the unlock knowledge next to the tests that pin it down. Once the inline write is gone, WebPageTest no longer needs the Context and RuntimeEnvironment imports, so those go. No new tests are needed. The existing UnlockTest case still confirms that the shared setup yields pages that load at start without a dialog.